The channel model no longer exposes its fields for direct access, so the channel DAO's insert and update binding code no longer builds. That code still reads id, type, name, updated, updatedId, message, admins, deleted and muted straight off each Channel. Channels must keep saving and updating exactly as they do now. The same columns should be filled in the same order, with the same null handling, enum-name storage, comma-joined admins and three-state booleans. Stored rows must stay readable and channel persistence must not change.

Today ChannelDao2 has two binding adapters. One fills an insert statement with nine values and the other fills an update with ten, where position 10 is the WHERE key. Both reach into Channel by field: value.id, value.type, value.name, value.updated, value.updatedId, value.message, value.admins, value.deleted and value.muted. That only works while those fields are visible to the DAO. The Channel model now keeps its state behind accessors, probably because it became a Kotlin class or its fields were made private, so every one of those reads fails to compile.

The narrow fix is to read each value through its accessor: getId(), getType(), getName(), getUpdated(), getUpdatedId(), getMessage(), getAdmins(), getDeleted() and getMuted(). I could make the fields public again or mark them for field exposure on the model side. That would undo the encapsulation the model change is after, and every other caller would be stuck with raw fields. Reading through accessors keeps the model as it is and limits the work to the places that bind it.

The binding logic itself must not move. The type column still stores the enum's name(), or NULL when the type is null. Admins still go through __modelJsonConverter.joinCommaList, which must stay the inverse of fetchStrings on the read side. Deleted and muted stay three-state: true becomes 1, false becomes 0 and null stays NULL. updatedId keeps its unconditional bindLong at position 5 with no null branch, and position 10 must carry the same id as position 1, now read through getId() in both places.

A few details need care. Several accessors are called twice, once for the null check and once for the bind. In the update adapter, getType() is also called twice inside a single expression. That is only correct if the accessors are plain property reads with no side effects and return the same value each time, which I expect for a data model but should confirm. getUpdated() returns a boxed value that is unboxed after its null check, so a stable return matters there too. For getUpdatedId(), if the accessor now returns a boxed nullable type, the unconditional bindLong would throw on null. Before this change the field was read the same way, so I keep the binding as it is but check the accessor's type.

Other code probably touches Channel fields directly too. The cursor-reading paths that build Channel objects from query results may assign fields, and other DAOs or mappers may read them. Those all need a look. Where the model exposes setters or a constructor, the read side should use them and keep the same column-to-property mapping.

A test should pin down the round trip. Insert a channel with every column set, then one with type, name, updated, message, admins, deleted and muted all null, and read both back unchanged. deleted and muted must each keep true, false and null distinct. Admins with several entries must survive unchanged. The test should also update an existing channel and check that only the row matching its id changes, which covers the position-10 key.